MineActionsTest keeps a private constant, REQUEST_PERMISSIONS, for the permission-request intent action, and only one assertion uses it. Remove the indirection and write the action string inline in the beauty-settings check. The test must still check the same thing, and the file should read more directly.

In MineActionsTest, REQUEST_PERMISSIONS holds "android.content.pm.action.REQUEST_PERMISSIONS". Its only use is in beautyOpensOnlyOnceTheCameraPermissionIsGranted, which asserts that clicking btn_beautyset first launches the permission-request intent. After that it checks that CAMERA is the permission requested and that nothing else opens. A named field for one literal used once adds a hop without making the test clearer, so I fold the string into the assertEquals call and delete the field.

The nearby test files are being tidied in the same spirit. RouterScreensTest merges the settings-toggle check into its screens test and makes await public, and the start-up runner drops its own waitFor and reuses that await. Here nothing else has to change. The value must stay exactly the same string, so the assertion compares against the same action as before and still fails if the click opens something other than the permission request.